The SDK logger's methods have names that do not match their levels: a() logs info, c() logs error, and e() logs debug, which is the opposite of what anyone used to android.util.Log expects. Give them the standard i/e/d names so calls read correctly and errors are not mistaken for debug.

Right now OTLogger has three entry points. a() sends to Log.i and writes an "I" line to the file. c() sends to Log.e and writes "E". e() sends to Log.d and writes "D" only when FileLogSettings.verbose is set. The letters have no relation to the levels, and e() meaning debug is a trap. I am renaming them to i(), e() and d() so they line up with android.util.Log. The bodies stay the same, and I am updating the class comment to match. I prefer renaming over adding aliases next to the old names, because leaving a() and c() in place would keep the confusion alive.

The risky part is that e() changes meaning from debug to error while keeping the same signature. Any call site I miss will still compile but will log at the wrong level. So every caller across the project needs a look. I will move the old e() callers to d() before I touch the c() callers. A test should pin down that i() reaches Log.i and writes "I", that e() reaches Log.e and writes "E", and that d() reaches Log.d and writes "D" only when verbose is on.